The constructor class `c_2` still builds on the unclearly named base `a_2` and takes the project-local `adapi.AdSize`. Surrounding ad code now works with the Google Mobile Ads SDK types such as `AdView`, `AdRequest` and `AdSize`. This class should fit that SDK's mediation configuration model and accept the SDK's `AdSize`, so callers can pass SDK objects directly. Its parameter names are also misleading and should say what each argument really carries.

Today `c_2` subclasses `a_2` and declares no fields. Its constructor hands ten of its eleven arguments to `super` in the same order. The `adapi.AdSize singleSize` argument is accepted but never forwarded. The names `keyword`, `presetParams`, `shouldLazyInflate`, `targetGender`, `partnerSet`, `contentUrl` and `purpose` do not describe what the slots hold. Other code now imports `com.google.android.gms.ads.AdSize`, so a caller holding the SDK size cannot pass it here. I'll make the class extend `MediationAdConfiguration` and take the SDK `AdSize`. I'll rename the arguments to match that configuration: `bidResponse`, `serverParameters`, `isTesting`, `taggedForChildDirectedTreatment`, `taggedForUnderAgeTreatment`, `maxAdContentRating`, `watermark`. I'll also update the javadoc to name the new superclass. The argument order stays exactly as it is.

I still need to confirm that `MediationAdConfiguration` resolves from this file and that its constructor takes those ten arguments in this order and with these types. I also need to update every caller that builds `c_2` with `adapi.AdSize`. The size is still not passed to `super` and the class stores nothing, so where it ends up needs a separate look. A test should build `c_2` with distinct values and check that each one comes back from the matching `MediationAdConfiguration` accessor. It should also check that an SDK `AdSize` is accepted.